The sign-in page builds each template widget's section through a dynamic-module helper, `buildGroupAdapter`, that the other dynamic screens no longer use. It should build sections through the same shared helper as the search and dynamic pages. That keeps it compiling and keeps widget rendering consistent across screens.

SignActivity loads its template list, adds `signHeaderAdapter` first, and then for each widget calls the fully qualified `com.calviro.app.dynamic.ext.buildGroupAdapter`. It passes the widget, the activity and `supportFragmentManager`, plus further arguments. Elsewhere the dynamic extensions are moving to a single `getAdapter` entry point. SearchPreActivity calls `appItemMode.getAdapter(...)` in place of `createGroupAdapter`, and DynamicFragment imports `getAdapter` in place of `createAdapter`. The sign page is probably the remaining caller of the old name, so it breaks or drifts. The simplest fix is to switch the call to `getAdapter` and add the import. I will keep the fully qualified, non-receiver call form and the same argument order for now, so only the name changes.

I still need to confirm that `getAdapter` accepts the widget as a plain first parameter. SearchPreActivity calls it as an extension on `appItemMode`, and in Kotlin an extension's receiver cannot be passed as a positional first argument in a direct call. I also need to check that its signature matches the remaining arguments here, including the fragment manager. A test should check that the header stays first, that each template widget still gets its adapter in order, and that a null adapter is still handled by the existing code further down.